The app hardcodes the full server address in every request, including the remove-appointment call in the order list adapter. Changing servers or environments means editing many scattered strings. Every endpoint should draw its base address from one shared place so a single edit moves the whole app.

Right now MyOrderAdapter builds the remove-appointment URL inline. It takes a literal host, port and path ending in removeAppointment.aspf and appends "?orderid=" plus the order id from the list item at position. It logs that URL and hands it to the UpdateTask. The same literal host is copied into the activities and the application class for login, about, comments, remarks and searches. Any server move therefore means hunting down every copy, and one missed copy leaves a screen pointing at the old host.

I'm moving the endpoints into a Config class in the tools package. This adapter will use a REMOVE_APPOINTMENT_URL constant and keep its own query string, so the orderid parameter, the logging and the task call behave as before. I'm keeping the endpoint constants whole instead of exposing only a base URL, because the paths vary and callers shouldn't have to join strings themselves. Each constant needs to keep its current path exactly, the odd double slash included, unless the server is checked. A test should confirm that the URL this adapter builds still matches the old one for a given order id.